Clearing the video list does not reliably refresh what the RecyclerView shows. After the items are emptied, the removal notice goes to a separately held object rather than to the video list adapter itself, so the attached list can keep showing stale cards or fall out of step with its data. Clearing should tell the adapter the list actually uses that every row is gone. The card-item binding type also has to match what the view holder and the aspect-ratio selector now expect.

Right now the clear routine in VideoListAdapter counts the items, empties the list, and then reports the removed range through `this.observable`, a field typed as RecyclerListAdapter. The RecyclerView is bound to VideoListAdapter, not to whatever that field refers to. So `notifyItemRangeRemoved(0, itemCount)` can reach an observer set that the displayed list never registered with. The data is gone but the view is not told. The fix is to notify on `this`. The adapter already extends RecyclerView.Adapter, so it has the notify methods. Keeping the extra reference would just leave two objects that can disagree, and once the field is no longer read the RecyclerListAdapter import can go. Other uses of the field probably still need a look.

The behaviour around the call stays as it is. The count is read before `clear()`, and an empty range is never reported, thanks to the `itemCount > 0` guard. A test should attach an observer to the adapter, fill it, clear it, and check for exactly one range-removed call from 0 with the old count. It should also check that clearing an already empty adapter fires nothing.

Alongside this, the card binding type changes. CardViewHolder's `binding` field and constructor now take ShapeDefaults, and so does AspectRatioPresetSelector. So bind and create have to use that type too: the local in bind, and the `new ShapeDefaults(0)` that is filled with root, overlay, checkIcon and the rest. It is unclear why the class has that name. All I need is for the field names this adapter sets to exist on it, which the compiler will check.